In the special tag screen's scroll handler, the value that decides when the collapsed bar shows its title, focus button and divider is stored in a variable named only `i`. That hides what the number means. It should carry a descriptive name so the visibility rule reads clearly, with behaviour unchanged.

In the scroll listener, the code subtracts the bottom of the header focus button (focus.getTop() + focus.getHeight()) from scrollY plus the height of mTvBackGround. When the result is positive, title, mIvFocus and mLine become visible. The comment above already works an example through: scrollY 400, bar 120, focus top 450 and height 60 give 10. Even so, the variable is called `i`, and that reads like a loop index. A reader has to redo the arithmetic to see that the value is how far the bar's bottom edge has passed the focus button's bottom. I'll rename it to barBelowFocus and keep the expression and the strict `> 0` test exactly as they are. That way the boundary case, where the two edges line up and the result is zero, still leaves the bar elements in their other state.

I'm leaving out bigger refactors such as pulling the check into a helper method. A plain rename is the smallest change that makes the meaning clear. I'm doing the same kind of rename in AuctionFragment2 (d becomes headerHeight) and RecommendFragment (u becomes tabView). A test would only need to confirm that visibility still flips at the same scroll positions.